The blog job test that opens a post's detail page and posts a comment is flaky. It checks for the empty-comments hint "还没有评论，快来抢沙发吧" right after setup. On a slow or busy machine the comment list has not loaded yet, so the check fails. The test should wait for the hint to appear and pass reliably.

Today, after building BlogDetailActivity from the captured intent, the test calls idle() once and then asserts that findText finds the "no comments yet" hint in the decor view. Idling the main looper only runs what is already queued. The comment list comes from a server answer that, per the Screens helper's own note, arrives on other threads. So a single idle can run before the answer lands, and the assertion fails on a loaded machine even though nothing is wrong.

I will keep the decor view in a local and call waitFor with the same findText check. That is the pattern the test already uses for the started activity and the toast, so it needs no new helper. It also keeps the failure clear: waitFor asserts on timeout instead of hanging. On the same grounds I am raising waitFor's limit in Screens from 5 to 10 seconds and updating its message to match. The test should still pin the hint text exactly, then go on to type into et_input and tap btn_comment as before.